The static fields on SportActivity that remember the channel picked from the sports match list have meaningless names: defaultChannel1, defaultChannel2 and defaultChannel3. They actually hold the channel code that was played, that channel's icon, and the match title. A comment even has to explain that defaultChannel2 is not a second channel. Anyone reading the click handling or the player launch has to reverse-engineer what each one means. They should carry names that say what they store. Behaviour must stay exactly the same, including the "hd-ch3" initial values.

In the match-list click handler, one case fires when either channel1 or channel2 equals "na". The handler then writes three SportActivity statics. defaultChannel1 gets whichever channel is not "na". defaultChannel2 gets the matching icon, matchIcon2 or matchIcon1. defaultChannel3 gets the match_title from the clicked row. After that it reads them back. On the external-player path it builds a SportActivityPlayTask from channel and title, and checks whether the channel contains "xxx-" to decide whether PIN entry is needed. On the native path it logs channel and icon and passes them to TvExoPlayerActivityNative as LASTCHANNEL and LASTCHANNELICON.

The problem is purely naming. The intent extras already call these values the last channel and its icon. The variables should match that, so I'll rename them to lastChannel, lastChannelIcon and lastChannelName. Every reference then says what it holds, and the comment can name lastChannelIcon directly instead of warning that the number 2 is misleading.

I considered keeping the statics and only adding comments. That leaves every other reader of SportActivity guessing, so a real rename is better. I'll also leave them as statics rather than refactoring into locals or intent-only data. The existing comment says the values stay set on SportActivity after the click and are read again below, so changing their lifetime would change behaviour. The declarations in SportActivity keep their "hd-ch3" defaults unchanged. The related handler for private content gets the same treatment: its unusedText1–4 fields become contentCode, contentName, lastPos and youtubeId.

Other files probably read these statics too. I need to search the project for every remaining defaultChannel reference, or the build breaks. The extra keys LASTCHANNEL and LASTCHANNELICON, the "sentdata" log tag and the "xxx-" check must stay identical. A check should confirm that clicking a match with one "na" channel still sends the same channel and icon extras to the native player. It should also confirm that an "xxx-" channel with privateEnabled false still routes to PinActivity.